The FAQ help view and several neighbouring classes use names that mislead readers. FaqView has a method called onCreate that takes a Bundle it never uses, so it looks like an Activity lifecycle callback when it only sets up the view. The public request code for the file chooser is called FILECHOOSER_RESULTCODE, although it is a request code and not a result code. Parameters and locals are named s, ss, intent and localIntent. Please give these clear, conventional names without changing behaviour. Callers should then use FaqView.FILE_CHOOSER_REQUEST_CODE when they match the chooser result.

FaqView's Activity constructor calls onCreate(null). That method inflates yy_activity_faq into the view, wires the back and email buttons, and sets up the WebView. The method is protected and takes a Bundle it never reads. On a FrameLayout the name suggests a framework callback that Android invokes, and nothing does that here; only the constructor calls it. I am renaming it to initView() with no parameter, which matches the initView() convention in AgreementWebActivity. The class comment and the field comment on activity both say "onCreate", so those references change too. Otherwise the comment would describe a method that no longer exists.

Because the method is protected, a subclass elsewhere might override onCreate(Bundle). After the rename that override would silently stop running. I still need to search the project for subclasses of FaqView before I rely on this. Nothing in the class itself depends on the old name.

The constant FILECHOOSER_RESULTCODE, with value 1081, is passed as the requestCode to activity.startActivityForResult. YYSDKManager.onActivityResult compares it against requestCode, not resultCode. Its doc comment already calls it the "Request code of the chooser". I am renaming it to FILE_CHOOSER_REQUEST_CODE and leaving the value unchanged. I considered keeping the old name as a deprecated alias, but two names for one value is what makes code like this confusing. The references I know of are YYSDKManager and SdkCallsTest, and both get updated. Whether any integrating host app reads the constant directly still needs a look, since it is public.

Inside the WebChromeClient, the overrides use opaque parameter names. onJsAlert uses webView, s, ss and jsResult, and onReceivedTitle uses webView and s. I am switching them to view, url, message, result and title, which are the names Android's documentation uses. The ss-as-message line becomes readable as a result. In onShowFileChooser, valueCallback becomes filePathCallback. In initView, btn_back and btn_e_mail become backButton and emailButton. In takePhoto, intent and localIntent become cameraIntent and pickIntent. That matters there because the code passes one intent to createChooser and the other as EXTRA_INITIAL_INTENTS, and the old names hid which was which. All of these are local renames, so dispatch, the alert's "确定" button, result.confirm() and returning true all stay the same.

The same cleanup covers the other classes I am touching. In AgreementWebActivity, llWebView was never a LinearLayout, so it becomes webViewContainer. The flag named force there actually means the user agreed, so it becomes agree. In AppleLoginWebActivity, id_token becomes idToken, and doClose's parameter becomes removePage; I need to confirm that name fits what WebFullActivity.doClose does with it. In HttpTaskRunnable, u becomes requestUrl and formBody becomes requestBody, since the body is not always form-encoded. In UserManager, temp becomes userJson. None of these changes alter control flow.

For tests, the existing SdkCallsTest case already covers the important path. It triggers onShowFileChooser, checks that the started chooser's requestCode equals the FaqView constant, feeds back RESULT_OK with a data URI, and asserts the page callback receives exactly that URI. I only update its reference to FILE_CHOOSER_REQUEST_CODE. That test guards that the renamed constant and the callback field still connect startActivityForResult, YYSDKManager's dispatch and fagViewChooseFileResult end to end. A full compile covers the remaining renames.